When the news request for an article fails, the "Something went wrong" toast appears but the progress dialog stays on screen and blocks the news screen. Opening an article also seems to change the rows in the news list behind it. The dialog should close on failure, and the list should stay as it was.

In the response callback, the failure branch only shows the "Something went wrong" toast. It never calls hideProgress(), so the dialog opened for the tap stays up. Calling hideProgress() before the toast fixes that. The success path already hides it before it starts NewsDetailsActivity.

The other problem is on the success path. Each parsed newsmodel goes into newsList, and then Const.saveNewsDetails(newsList) is called. newsList is probably the list behind the screen's adapter, so opening an article adds to or changes the visible rows. I'll add the parsed models to Const.newsmodelsList and save that list instead, leaving newsList alone. I still need to check how saveNewsDetails treats the list it receives, and whether newsmodelsList keeps growing over repeated taps. A Robolectric test should load three rows and tap one. It should then check that the details screen shows the article's title, author and content, and that the list still has three items. Last, it should point the API client at a server that can't be reached, tap again, and check for the toast with no progress dialog showing.